The activities that call the server keep a throwaway local variable holding an HttpRequest, which is used once and then dropped. Small helpers such as isEmpty also store intermediate values for no reason. This is noise in threaded code that is already hard to read. I want these spots tidied with no change in behaviour.

In SendMessageActivity the worker thread builds an HttpRequest into a local named httpclient, calls msgSent once, and never uses the local again. isEmpty puts s.trim().length() into an int a only to compare it with zero. Neither local adds meaning. The same single-use HttpRequest pattern appears in the signup flow around doSignUp and in the location code around smallUpdate and findFriend, so I am tidying those too. I am not changing the request objects' lifetimes, because each call already gets a fresh HttpRequest.

I inline the construction into the call and compare the trimmed length directly. The try/catch still turns any exception into "Unsuccessful", and the <= 0 test is unchanged. isEmpty keeps its current behaviour on a null argument. A test should pin down that blank and whitespace-only strings count as empty and anything else does not, and that a failing request still leads to the failure alert.